Downloading MV templates misbehaves when the user switches templates quickly. A download that finishes shortly before a new one starts can report completion to the new template's callback, pass the wrong resource directory, and wipe the new download's state, so the new template never gets its own result. Starting a different template while one is in progress can leave the new request with no callback. A template with nothing left to fetch never reports completion. Each request should get exactly one completion for its own template and directory. Finishing an old download should not disturb a newer one.

When every source finishes, the zip subscriber stores the download flag and reports progress 100 through `this.callback`. It then posts a runnable 100 ms later. That runnable reads `this.callback` and the `mvDir` field again and calls `onFinished`, then sets `currentTemplateId` and `callback` to null. If another template's download starts in that window, both fields already belong to the new request. The old completion then reaches the new callback with the new directory and wipes the new download's state. Separately, when a different template is requested mid-download, the code calls `cancelDownload()`. That probably clears the callback, since the later code depends on `this.callback`. If so, the new request has no callback at all. I still need to confirm what `cancelDownload()` resets.

I'll capture the directory when the download starts and the callback when it completes, rather than reading the fields again later. `mvDir` becomes a local that is also stored on the field, and the runnable uses the `currentCallback` already read in the subscriber. I'll guard the reset of `currentTemplateId` and `callback` with `!isDownloading()`, so a newer download keeps its state. That relies on `isDownloading()` reflecting the new `downloadTask`, which I should check. After `cancelDownload()` I'll set `this.callback` back to the incoming callback.

There is also an empty case. If font, mask and the other sources all turn out unnecessary, `downloaders` is empty. `Observable.zip` over an empty iterable only completes without emitting, so the state-2 branch never runs. Adding a single `just` of the completed event makes that path finish like the others. Tests should cover four cases. Starting template B within the 100 ms after A completes must not give A's completion to B or clear B's state. Switching templates mid-download must still call the new callback. A template with no downloaders must get `onFinished`. Each completion must carry its own directory.